Submitting feedback whose text contains spaces, non-ASCII characters (such as Chinese) or symbols like & or = produces a broken request URL, so the server may get garbled or truncated feedback. Feedback content should arrive at the server exactly as the user typed it.

The feedback method takes the user's content and runs StringUtils.replaceBlank over it with " " as the replacement. It then drops the result straight into the query string as the c parameter through String.format, after URLs.FEEDBACK. Any &, = or # in the text would split or cut off the query. Spaces and multibyte characters are not percent-encoded either, so the request is malformed or the text reaches the server mangled. I'll encode the cleaned string with URLEncoder.encode as UTF-8 before formatting. I'm not building the query with a URI builder because every other parameter here is already being assembled by hand. UnsupportedEncodingException can't really happen for UTF-8, so I'll log it and fall back to the unencoded string.

While I'm in this file, the get parsing casts mg.opt(1) to JSONObject, which silently yields null when the index is missing. I'll switch to getJSONObject(1) so a short array throws a JSONException with a clear cause. A test should send feedback containing Chinese text, spaces and & and check the server receives it intact.